The message presenter crashes with a NullPointerException when SDK or service events arrive after its view is gone, or before one is attached. Joining or leaving a channel, treasure results, big-text notices, TV barrage messages and badge config responses all call into mView unconditionally. These callbacks are asynchronous and can fire around view teardown, so a user who leaves the live room at the wrong moment sees the app crash. Events that arrive with no view should be ignored quietly, and handling while a view is attached should stay as it is.

MessagePresenter extends BasePresenter and receives events in two ways. Methods marked @IAEvent_SDK with invokeInMain = true handle JoinChannelStart, JoinChannelSuccess and LeaveChannel. Methods marked @IASlot(executorID = 1) handle treasure results, big text, TV barrage and badge config info. Each one dereferences mView directly: mView.clear(), pubCangbaotuMessage, bigText, putTVBarrageMessage, setPid2BadgeLogo. Delivery is decoupled from the view lifecycle, so mView can probably be null when an event lands, for example after detach or before attach. That null dereference is the crash.

The narrowest fix is a null check on mView at each call site, skipping the view call when there is no view. I considered a central guard in BasePresenter, or unregistering from the event bus on detach. Both touch shared code or registration semantics I haven't verified, and unregistering would not help if an event is already queued on the main thread or on executor 1. A local guard covers that race too. In onGetBadgeConfigInfo the rsp null checks already wrap the call, so I add the mView check to that same condition instead of nesting another if.

Some work before the view call still runs without a view, and that is acceptable. In onTreasureResultMsg the CangbaotuMessage is built before the check, so msg.awardUser is still dereferenced. The TV barrage handler likewise builds its TVBarrageMessage from info.tBarrage before checking. Those payload fields are not covered by this change. The guard also only helps if mView does not change between the check and the call. The SDK handlers run on main. The slot handlers run on executor 1, and I can't yet tell which thread nulls mView, so that needs a look. Other methods in the file, such as pubTextImpl, may have the same unguarded pattern and should be checked.

For tests, I would detach or never attach the view, then fire each event: join start, join success, leave, treasure result, big text, TV barrage and badge config. Each should return without throwing. With a mock view attached, each should still make exactly one matching view call. Badge config with a null rsp should make no call, whether or not a view is attached.